Callers of this JSON object type cannot build one directly from a plain data object; they have to serialize it themselves first. They also get typed values with defaults only for ints, not for strings, booleans, longs, doubles, nested objects or arrays. Both gaps should be closed so callers can read any field with a fallback.

Today the class can be built from a JSON string or from a Map, and it has getInt(key, def), which hands off to optInt. There is no similar lookup with a default for the other types, so callers mix get and opt styles or null-check by hand. Building from an arbitrary object means running Gson at the call site. I add a constructor that takes an Object, serializes it with Gson and passes the text to the existing string constructor. That way field naming follows Gson's rules, not a second reflection path. One catch: the Map constructor stays, and overload resolution still picks it for Map arguments, which is what we want. A String argument probably goes to the string constructor for the same reason, but that needs checking. An object that Gson writes as something other than a JSON object would probably fail in the string constructor.

The new getters with defaults are thin wrappers over the opt* methods. For nested objects and arrays they return def when the opt lookup returns null. Tests should pin down the default for a missing key and for a wrong type, and check that a bean's fields come through under Gson's names.